The search screen has several related faults. Tapping Follow on a private account that I already follow does not unfollow it. The button flips the "requested" state instead, and the saved recent-users list keeps the stale value. When a user search or the stories request fails, the shimmer, progress card and pull-to-refresh spinner keep spinning forever. A pending search can still fire after I leave the screen and read the search box, which risks crashes. Uploading several stories makes the story callbacks run more and more times. All of these should behave correctly.

In the tvFollow branch, toggleFollow is called and the local item is then updated. For a private account the code only flips social.pending_follow, whatever follow_him is. That is right for a pending request but wrong once the request has been accepted. Then follow_him is true and tapping should unfollow, yet we leave follow_him true and set pending_follow instead. I'll branch: if follow_him is true, set it to false and leave pending_follow alone; otherwise toggle pending_follow as now. The loop that writes back into the items from SharedPrefManager.getRecentUsersResponse copies only pending_follow for private accounts. It must now copy follow_him as well, or the stored entry drifts from the adapter. The public-account path stays as it is.

The debounced search uses GlobalScope.launch. That coroutine is not tied to the fragment, so it survives navigation away. After the 1000 ms delay it reads binding.toolbar.etSearch.text on a GlobalScope default thread. That touches a view off the main thread, and possibly after the view is gone. I'll read the text on the main thread before launching. Then I'll launch in lifecycleScope with Dispatchers.Default, so the job is cancelled with the fragment. job?.cancel() still gives the debounce. One behaviour change to accept: the query is now the text at launch time, not at fire time. Every keystroke path cancels and relaunches anyway, so the latest text still wins. getmPaginate() is still read after the delay, off the main thread. It probably only reads a field, but it's worth a glance. lifecycleScope follows the fragment, not its view. The view-lifecycle scope might be tighter, so I should check whether binding is touched anywhere downstream.

In the search result observer, Status.Failure only decides whether to show an error. LoadingCompleted, the shimmer and cardProgress are left in their loading state. I'll reset those at the top of the failure branch, matching what the success path presumably does, before the existing error gating. The comment on that gating also says searchForUser must have run at least once. I'm not changing that assumption.

The stories observer has the same gap. On failure it only calls handleErrorMsg, so swipeToRefreshStories stays refreshing and shimmerStoriesViewContainer keeps animating. I'll stop the refresh if it is active and hide the shimmer before reporting the error.

For story uploads, every multipart value calls observeMakeStoryApi, and every successful upload calls observeStoriesApi again. Each call adds another observer to the same LiveData, so later emissions are handled once per earlier upload. That means repeated resetPage and getStories calls and duplicate messages. I could remove the observer after use or move the registration to view creation. The smallest fix is to register only when homeViewModel.makeStoryApiWrapper or storiesApiWrapper has no observers. The catch is that hasObservers is true if any owner observes, including one from an earlier view of this fragment that is still registered. I should check whether homeViewModel is activity-scoped and shared. If it is, this guard could suppress a needed registration after the view is recreated.

Tests should cover these cases. Unfollowing an accepted private account sets follow_him false, and the stored recent users match. Tapping a non-followed private account still toggles pending_follow. A failed search or stories load hides every loading indicator. Leaving the screen within the debounce window sends no request and does not crash. Two consecutive uploads produce exactly one stories refresh each.